The Component28Holder card registers itself with the default EventBus when it is created and never unregisters. The bus therefore keeps the holder and its views alive after the news list is gone. The card should still refresh on login state changes while it is visible. Once the list goes away, the holder should no longer be held.

Right now the holder calls EventBus.getDefault().register(this) in init, and nothing ever balances it. The existing comment even says the holder stays registered for as long as the bus holds it. Every card that gets inflated therefore pins its itemView, and through it the context, for the life of the process. A ViewHolder has no lifecycle callbacks of its own, and the adapter is probably not the right place to track it. The itemView's attach and detach events are what mark when the card is actually on screen.

I'll add an OnAttachStateChangeListener. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. A recycled view can be attached more than once, and EventBus throws on a double register, so I check isRegistered first. Unregistering an instance that isn't registered only logs, so detach can stay simple. One trade-off: a card that is detached but still cached won't receive loginState while it is off screen. Its state should probably be refreshed on its next bind, and that still needs a look. A test should confirm the holder is registered while attached and unregistered after detach.